The generated view binding for the product review insertion item looks up most of its fields through a `Utils` helper called `b`. What that helper does is unclear, and it does not match the other lookups in the same class. Each of these fields must always be present in the item layout and of the declared type. If a view is missing or has the wrong class, binding should fail with ButterKnife's standard required-view error, which names the field. Sibling bindings and the view holder itself are getting the same cleanup, so the code reads and behaves predictably.

The constructor of `ProductReviewInsertionViewHolder_ViewBinding` binds twelve fields. `viewProductInfo` comes through `Utils.findRequiredView` with no class argument. The comment above it says this throws when the id is absent from `source`. The other eleven fields use `Utils.b`, including `imageViewProduct`, `ratingBarProductRating`, `viewPagerImages`, `imageViewUser` and the various text views. Each call passes the source, the id, a `"field '…'"` description and a concrete class such as `TextView.class`, `MaterialRatingBar.class`, `ViewPager.class` or `AvaView.class`. It is unclear from its name what `b` guarantees, whether the view is required and how a wrong type is reported. That is the core problem.

These fields back `lateinit` properties in the Kotlin view holder, and the holder uses them when binding a review, `textViewProductImagesCount` only when the photo adapter is non-empty. The matching lookup is the one that both requires the view and casts it to the given class: `Utils.findRequiredViewAsType`. It takes exactly the arguments already being passed, so ids, description strings and classes stay as they are. Only the helper name changes.

I could instead call `findRequiredView` and cast at the call site, which the `viewProductInfo` line suggests. But that drops the class argument, and the description string would no longer be used when reporting a bad cast. An optional lookup would allow null into a `lateinit` field and only fail later, far from the cause. `viewProductInfo` stays a plain `findRequiredView` because its field is a plain `View` and needs no cast.

Two edge cases matter. First, a layout variant that lacks one of these ids should throw during binding, with the field named in the message. Second, a view whose class does not match, such as a rating bar that is not a `MaterialRatingBar`, should fail in the cast check rather than surface later as a confusing error.

This class is not alone. `ProductInsertionViewHolder_ViewBinding`, `ReviewInMainBottomSheetFragment_ViewBinding` and `NotificationViewHolder_ViewBinding` use the same `Utils.b` pattern and get the same switch. In the bottom sheet binding, the rating bar class reference also needs to name `MaterialRatingBar` properly. The comment in `ProductInsertionViewHolder_ViewBinding` that mentions `Utils.a` and `Utils.b` probably needs a look once those calls change. In the Kotlin holder, the `@BindView` annotations currently carry no id and need their `R.id` values. Some calls there have unclear names and should use the real APIs: `bindReview`, `onProductClick`, `setImages`, `setOnImageClickListener` and `addOnPageChangeListener`.

A test should inflate the review insertion item and construct the binding. It should assert that every field is non-null and of its declared type. It should also bind against a source missing one id and check that the exception message contains that field's description.